On the parent screen, the parent and student state from an earlier load can carry over. When the user email check fails or is skipped, the old parent/student status and student id stay in effect. Each data refresh also leaves extra background request threads running, and these pile up over time. Each load should start from a clean state, and refreshes should not leak threads.

In the method that builds the image URL for the student, `isParent` is only assigned when `userEmail` passes its checks: it must not be "null", a blank, empty, or the default address. `isStudent` and `userIdEtudiant` are probably set only further down, under similar conditions. If that block does not run, the fields keep whatever the last load left behind, so a reload for another student can show the wrong role. I'll reset them first: `isParent` and `isStudent` to false, and `userIdEtudiant` to "00". The existing checks then set them only when they really apply. I still need to confirm that "00" is what the rest of the class treats as "no student id".

In the three request methods, each call runs `Volley.newRequestQueue(contextActivity)` just to call `getCache().clear()`. Every new queue starts its own dispatcher threads, and nothing ever stops them, so they accumulate with each refresh. I'll call `requestQueue.stop()` right after the cache is cleared. That only works if `strReq` is sent through a different, shared queue. If any of these methods adds the request to this local queue, stopping it would mean the request never runs. So before making the change I need to check where each `strReq` is enqueued. A test should reload several times and check that no stale role shows up when the email is invalid, that the request still gets a response, and that the thread count stays flat.